Logging across the app still goes through the in-house `logging.Logger` wrapper, whose API is inconsistent (debug/log/logf/info, tag/withTag, error/exception/write). We want every call site, including PinnedFeedFragment, on one standard logging library so log calls are uniform and easy to read.

PinnedFeedFragment logs through `logging.Logger` in two places. The list observer calls `Logger.debug` to print the new list size against `prevListSize` and a "setData Called" marker before it hands the de-duplicated posts to the controller. The `notificationResult` observer calls `Logger.info` with a `"POST_DELETE%s"` format string before dismissing the dialog. The wrapper is used project-wide with many overlapping method names, so the plan is to replace it everywhere with Timber, which already covers every level and tag we use. Keeping the wrapper and just tidying its names would still leave a custom layer to maintain.

In this file the work is the import swap plus mapping `debug` to `Timber.d` and `info` to `Timber.i`, keeping the messages, levels and format arguments unchanged. Timber takes printf-style arguments, so `"POST_DELETE%s"` still formats. The same mapping has to go into the other fragments, view models, collectors and repositories. Timber prints nothing until a tree is planted, so it still needs a check that a debug tree is planted at app start. Tests have little to check beyond the code compiling and no `logging.Logger` import being left.